The location picker screen is hard to read and maintain because many parameters and locals have meaningless names such as z, i, d, d2, str and obj, and one callback parameter is misleadingly called targetApi. Anyone touching the address lookup, the search box toggle or the key handling must first work out what each value means. I want these names to say what the values are (visibility flag, editor action, coordinates, callback, geocoder result, first address line, key code, provider) with no change at all to how the screen behaves.

Today the picker works, but its names hide intent. setSearchVisible takes a boolean called z, the editor listener receives the IME action as i, and updateAddress takes the coordinates as d and d2 plus a result callback named targetApi, which suggests something to do with platform versions rather than a listener. Inside the background lookup, the geocoder result arrives as obj and the trimmed first address line lives in str. The location listener stubs and onKeyDown use str and i as well. Nothing is broken; the cost is that every reader has to reconstruct meaning from usage.

My plan is a pure rename: visible, actionId, lat, lng, callback, result, firstLine, provider, status, extras and keyCode. These follow the names the Android framework itself uses for onEditorAction, onStatusChanged and onKeyDown, so they will look familiar. I am deliberately not restructuring anything, extracting the anonymous AsyncTask, or changing the fallback order of first line, locality, admin area and the "lat, lng" text, because mixing behavior changes into a rename makes review harder. Anything else I notice while reading, such as the offline branch in updateAddress not returning before the background lookup runs, I will note for a separate look rather than touch here.

The one place needing care is updateAddress. The anonymous AsyncTask captures the coordinates and the callback, so the renamed parameters must stay final and every captured use has to move with them: the stale-lookup check comparing LocationPickerActivity.this.latitude and longitude against the parameters, the re-store of those fields at the end, the getFromLocation call in the background method, and both callback invocations. The new names lat and lng do not collide with the latitude and longitude fields, and the field writes are qualified through LocationPickerActivity.this anyway. The local Address variable is named address and shadows the field of the same name; the field assignment already goes through LocationPickerActivity.this.address, so renaming str to firstLine does not disturb that, but I should double-check I do not introduce a new shadow with callback or result.

For the overridden methods, parameter names do not affect the override signatures, so onKeyDown, onStatusChanged, onProviderEnabled and onProviderDisabled still override correctly. In onKeyDown both the comparison with KEYCODE_BACK and the pass-through to super.onKeyDown must use the new keyCode name. The existing comments stay as they are, since they describe behavior that is unchanged.

This fits a broader naming cleanup across the project; other classes, like the agree-result types and the audio renderer message, get the same treatment of their placeholder names, so I keep the style consistent: descriptive nouns, own/other prefixes for comparisons, no abbreviations beyond lat and lng. I will grep for any callers that pass named arguments or rely on reflection, which is unlikely in Java but worth a quick look.

Since behavior must be identical, tests should pin current outcomes rather than new ones. Useful checks: pressing the IME done action with network triggers a geocode while other actions do not, and the listener returns false; updateAddress while offline sets the "lat, lng" label and reports false to the callback; a result whose coordinates no longer match the current fields leaves the label untouched but still reports true; country names are stripped from the first line; and the back key routes through onBackPressed. Passing these before and after confirms the rename is mechanical.